Broadcast action names such as the pay-success, order-detail refresh and order-detail close actions are typed as raw string literals wherever they are sent or received. A single typo, or a sender and receiver drifting apart, silently stops a screen from refreshing or closing, and nothing catches it at compile time. Each action name should be defined once and shared by every sender and receiver, with the same broadcast behaviour as today.

Today the order detail screen builds its IntentFilter from the literals "ACTION_PAY_SUCCESS", "REFRESH_ORDER_DETAIL" and "ACTION_CLOSE_ORDER_DETAIL". In onReceiveAction it compares the action against the close literal with equalsIgnoreCase: a match calls finishPage, and any other registered action calls loadOrder. The sender side does the same. OrderRefreshBroadcaster builds its intent from the same "REFRESH_ORDER_DETAIL" literal, so the two only stay matched by luck. The same pattern runs through login, password recovery, remarks, customer points and sharing. I will route every one of these through named constants in AppConstants under app.valrelin.nav. I prefer that to a per-feature holder because several actions cross feature lines, for example the relogin close that LoginActivity sends to the main screen.

The main risk is changing a value by accident. Some constant names are tidier than the strings they hold, such as ACTION_REFRESH_ORDER_DETAIL for "REFRESH_ORDER_DETAIL" and ACTION_CLOSE_BINDING_MOBILE for "ACTION_CLOSE_BINDINGMOBILE". Each value has to keep the exact old string, because senders I don't convert, and anything outside the app, will still use the old string. I will probably need to search the project for leftover literals on both the sending and receiving side. A test should send the refresh through OrderRefreshBroadcaster and check that the order detail reloads, send pay success and check the same, and send the close action and check that the page finishes.